Uploading an interface-stability spreadsheet to the import endpoint for data-quality evaluation (/api/v1/djsjzlpj/importExl) fails on a fresh installation: the uploaded file is not saved under the configured platform/tempFile folder when that folder does not exist yet. The upload should work without anyone having to create the temp directory by hand first.

The import handler probably writes the uploaded workbook to a path built from the egov.conf location plus platform/tempFile and the original filename. It probably assumes the directory already exists. On a new deployment it does not, so the write throws and the sheet is never stored or parsed. The fix belongs in the handler: create the parent directories (mkdirs or Files.createDirectories) before writing. That is better than relying on a startup step or documenting a manual setup, because the path comes from configuration that can change. I still need to check how the handler resolves the "file:" prefix of egov.conf, and whether other import endpoints share the same helper and need the same change.

The test should pin down the cold-start case. It points egov.conf at a new, empty temp directory and posts a hand-built multipart body, boundary b29, holding a minimal XLSX under the theFile part named h1jkwd.xlsx. It then asserts that platform/tempFile/h1jkwd.xlsx exists as a file. The test should also clear the system property and delete the directory afterwards, so other tests are not affected.